The info tab's index screen is told that the bottom tab bar is 0 pixels tall. The bar hasn't been laid out yet when the tabs are built, so any layout on that screen that relies on "bottomHeight" comes out wrong. It should receive the bar's real height.

When the info part comes up while tabs are being built, the code creates an Intent for IndexActivity. It puts appMainTab.getHeight() into the "bottomHeight" extra. This runs during setup, before the first layout pass, so getHeight() still returns 0. IndexActivity therefore always gets 0. One fix is to defer tab creation until after layout, with a global layout listener or a post. But the Intent extra is read when the tab's activity starts, and reordering tab setup is intrusive. Asking the view to measure itself with unspecified specs and reading getMeasuredHeight() gives a usable height right away.

One edge case: measure(0, 0) treats both dimensions as unspecified. If the bar's height depends on its parent, such as match_parent or weights, the measured value can differ from the final laid-out height. That is probably fine for a fixed-height tab strip. Other tabs that pass the bar's height the same way probably need the same fix. IndexActivity should still be checked for how it uses the value. A test should pin down that "bottomHeight" is nonzero and matches the bar's height once it is laid out.